The class and section observers in the teacher attendance screen add a redundant `?: emptyList()` fallback after `resource.data.orElse(emptyList())`. That result is apparently never null, so the fallback is dead code that likely draws compiler warnings. It should go, with behaviour unchanged.

In `AttendanceFragment`, the observer for the class list and the observer for `classSectionViewModel.sections()` each pass `resource.data.orElse(emptyList()) ?: emptyList()` to `classSectionViewController.setClasses` or `setSections`, along with `true`. `orElse` already returns the empty list when no data is present. Its result type is probably non-null, so the Elvis branch can never run. It only suggests a null case that does not exist and probably triggers a "useless elvis" warning. I will drop the fallback and keep the `orElse(emptyList())` call and the `true` argument. That is a cleaner fix than adding nullability annotations or suppressions.

The same pattern shows up in `AssignmentCreateFragment`, and other Kotlin cleanups are happening nearby, such as property-style access on `VirtualClassAdapter` and `tokenStore.isAdminOrTeacher`. I will keep this edit consistent with those. Before removing the fallback I still need to confirm that `orElse` really returns a non-null type. If so, behaviour does not change: the empty-data case should still give the controller an empty list, and a quick check with empty data would confirm that.